The host activity answers the same few requests under many numbered aliases: sendCommand2 through sendCommand10, isPeripheralConnected2 and 3, isConnected2 and up, connect2 and up, clearPending2, and others. Each fragment's listener interface picks one of these, so the alarm screen calls sendCommand4 and isPeripheralConnected2. Its "connect" button calls a method named disconnect, which in fact reconnects. This is hard to read and easy to get wrong. Each fragment should use the plain names, and the connect button should call something that says what it does. Nothing the device sees should change.

Today AlarmFragment declares an AlarmFragmentListener with sendCommand4, isPeripheralConnected2, selectAlarm, startCommand, disconnect and cancelPendingCommand. Every gate in the fragment checks isPeripheralConnected2 before it sends: the enable toggle, testAlarm, readAlarm and the connection refresh. Every outgoing string goes through sendCommand4. That covers "1E", the "08%02x" calendar-type query, "13%02x" for the alarm info request and the "1C%02x%02x" sound test. In MainActivity, isPeripheralConnected2 returns linkUp() and sendCommand4 calls write(), exactly as the unnumbered isPeripheralConnected and sendCommand do. So these numbers add no behaviour. They only exist because each fragment interface took a distinct name for the same host method.

The disconnect case is worse than clutter. onConnectClicked calls callback.disconnect(), and its doc comment says "Disconnect the peripheral". Yet MainActivity implements disconnect() as reconnect(). Anyone reading the fragment would think the connect button drops the link. The host already has connect() mapped to reconnect(), and AlarmSettingListener already declares connect(). So I rename the fragment's method to connect and fix the comment to say it reconnects.

I considered leaving the aliases in MainActivity and only switching AlarmFragment. But that keeps thirty pointless overrides, which invite yet another numbered variant next time. I could also turn the aliases into defaults on the interfaces, but that just hides the duplication rather than removing it. The clean fix is one name per operation, shared across every listener that MainActivity implements. Java allows a single method to satisfy identical signatures from several interfaces, so sendCommand(String), isPeripheralConnected(), connect() and clearPending() can each back every interface at once.

That means the change cannot stay inside this file. Once MainActivity drops sendCommand4, isPeripheralConnected2 and disconnect, every other listener that still declares a numbered name fails to compile. ZendaVikFragment has to move to clearPending, onConnectRequested, isPeripheralConnected and sendCommand. AlarmSettingFragment has to move from sendCommand3 to sendCommand. Other fragments that used the remaining numbers probably need the same treatment, and I still need to check each listener interface the activity implements. I leave startCommand, selectAlarm and cancelPendingCommand as they are, since they are not numbered. MainActivity also drops isReady(), which oddly called reconnect(); I should make sure no interface still declares it.

The edge cases are about keeping behaviour identical. Each call site must pass the same string it passed before: "1E", the lowercase two-digit hex from "08%02x", and the 1-based alarm number in "13%02x". The state codes set just before each send stay as they are, for example selectedPosition + 107 in readAlarm, newPosition + 300 or + 500 in testAlarm, and 10 + selectedPosition + 30 in the toggle. The connected check must stay in the same place, so that the offline branch still sets connectionState = 1 and flips the enabled flag locally.

A test should use a fake listener that records calls. It should confirm that readAlarm, with the fake reporting connected, calls startCommand and then sendCommand("1E"). When the fake reports not connected, readAlarm should send nothing. requestAlarmInfo should send "13" followed by the position in two hex digits. onConnectClicked should call connect exactly once. At the activity level, compiling with all fragments attached is the main guard that no interface still names a removed alias.